The generated binding classes (ViewItemBidderRegistrationAddcardButtonAddNewBinding, RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and others) fetch the shared data binding mapper from androidx.databinding.d_2.a, an unclear reference nobody can easily trace. They should read the mapper from DataBindingUtil's shared mapper instead, so that inflate and bind still initialize the binding library first and the code is readable.

In every static inflate and bind overload that takes no component, the code assigns androidx.databinding.d_2.a to a local DataBinderMapperImpl called mapper. Nothing reads it afterwards. The call then goes to the overload that takes a null component. The comments say the read exists so the binding library is initialized before inflation. So the local only matters for its side effect, and what d_2.a actually refers to is unclear. I want each of these reads to point at DataBindingUtil.sMapper, where DataBindingUtil keeps its mapper.

I could drop the unused local, but then the class-initialization side effect the comments depend on would go away, so I keep it and change only its source. Every overload needs the same change: the three-argument inflate, the single-argument inflate and bind, in this class and in the other binding classes. I still need to check that sMapper can be reached from these binding classes and that its type can be assigned to DataBinderMapperImpl. A test should inflate and bind through each overload and confirm that the mapper is initialized and a non-null binding comes back.